The cashier sheet sometimes lists the recommended card twice, once as the recommendation and again in its group. A payment method's local id should identify it reliably, even after its card display name is masked, so the recommended card is removed from the group and shown only once.

The recommendation logic in CashierViewModel drops group entries whose local id matches the recommended method's. Selection tracking and the statistics lookup also compare by getLocalId(). In PaymentMethod, localId is still a constructor value, and changeDisplayName passes it positionally into copy along with every other field. Because it is a stored value that callers carry from one copy to the next, it can probably fall out of step with the method it is meant to identify. Then the filter misses and the card appears twice. I am making localId a property of PaymentMethod derived from the method itself rather than a constructor argument.

Once it is no longer a constructor parameter, the positional copy in changeDisplayName has to drop it. Otherwise every following argument shifts by one. The rest of the order stays the same, with the masked string still going in the seventh slot, and any failure still returns the original method unmasked. Named arguments would be less fragile, but I keep the call close to what it is now. Call sites move from getLocalId() to the localId property. Other constructions of PaymentMethod that pass localId still need a look. The sheet test should pin down that "Credit or debit card" appears exactly once, not merely that it is present.